Moot image URLs are built in two places: a helper under the image package for post, comment and profile images, and a separate media helper with its own type enum for banners. I want one shared builder and one image type enum used by every caller, so sizing rules stay in one place.

In this post photo view holder, the article content image URL comes from ImageUrlBuilder.build with ImageType.ARTICLE_CONTENT, both imported from the moot image package. The banner views do the same job through MediaUrls and MediaType. The comment view holder also has a separate normalize call. Having two parallel helpers invites the size tables to drift apart. So I am moving to the shared UrlBuilder and ImageType in the moot common package. I am not keeping the old classes around as wrappers, because that would leave two names for the same thing.

In this file only the imports and the single build call change. The arguments and the ARTICLE_CONTENT type stay the same. The GIF badge is still derived from the built URL, so the built URL must keep whatever the GIF check probably relies on. The other callers also need updating: the comment holder, including its normalize call, and the three banner views. After that I still need to check whether anything imports the old packages. A test should confirm that build with ARTICLE_CONTENT returns the same URL as before, including for GIF sources.